The radio button component still takes its text styles from the old `theme.typography` object and uses the old `Palette.actionColor` colour. The rest of the app is moving to Material 3 typography and the new `app.theme` palette. This component should use the shared theme as well, so the status label and the update button look the same as everywhere else and the legacy theme can be removed.

`SetelRadioButton` styles its status text with `typography.statusLabel` and its update button with `typography.buttonLabel`, both imported from `theme.typography`. It also uses `Palette.actionColor` for the button's border and text. Other screens are dropping these legacy styles in favour of `MaterialTheme.typography` roles and named palette swatches, so this component is one more place that still holds the old theme alive. The status label maps naturally to `MaterialTheme.typography.bodySmall`. The button label uses the `app.theme.button()` extension, as the place-order screen does, rather than a raw Material role. The action colour becomes `Palette.blue500`.

Metrics may shift slightly, so I'll check that the ellipsis with `maxLines = 1` still fits and that the uppercase button text doesn't overflow its 12dp/6dp padding. I'm keeping the clip and border shapes as they are (4dp clip, 6dp border). Once no caller imports `theme.typography`, it can probably be deleted. A screenshot test should pin the label and button appearance.